The canvas class and the screen-layout state it feeds are hard to read. The field holding half the screen height is called menuGap, though it is really a vertical centre and other code uses it that way. The per-frame counter is called pendingDelay, though it only counts ticks. The numeric-key check compares against raw numbers instead of the key-code constants Canvas already provides. There is also a stray unused StringBuffer allocation in the constructor. Names and code should say what they mean, with no change in behaviour.

GameScreen copies the canvas size into GameScreen2's static layout fields in updateSize and in the size-change handler. It sets centerX to half the width and menuGap to half the height; one of the two even writes the divisor as 0x2. Everywhere menuGap is used, it acts as a vertical centre. GameEngine halves it to lift the narrated entity above the info box, and shifts it to offset background blobs next to centerX. So I am renaming it centerY, which pairs with centerX, and fixing the doc comment to match. The run loop adds one per frame to pendingDelay, and the test Harness seeds it with 1, so it is a tick counter. The name tickCount says that.

isNumericKey compares against 48–57, 42 and 35. Those values match Canvas.KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND, so using the constants keeps behaviour the same and makes the intent clear. The comment should stop saying "ASCII", because these are Canvas key codes. The constructor's "new StringBuffer(16)" creates an object that is never assigned, so it does nothing and can go.

These fields are public statics, so every reference must move with them. That includes GameEngine's translate calls and blob offsets, the Harness reset, and anything else that reads menuGap or pendingDelay. The compiler should catch anything I miss. I am renaming other unclear members of GameScreen2 at the same time, such as languageNames, queueResource and extraCharIndex, and callers in T9TextBox and RulesTest need the same treatment. Tests should check that after a resize, centerX and centerY equal half the width and height, and that isNumericKey accepts exactly the digit, star and pound codes. The existing rule and layout tests should pass unchanged, since nothing here should change behaviour.